MatchDirector is cluttered with casts that add nothing. The constructor reaches the canvas through an extra cast of the game object before casting to CupScreen. Three places that end a match or a cup round cast the renderer to GameScreen and the game to Actor just to remove the game's sprite. This noise makes the match-ending logic harder to read and review, and it hides the real types the class works with. I want these spots to read plainly through the fields' own types, with no change in behaviour.

The constructor builds the action table, then sets renderer by taking game, casting it to Actor, reading canvas and casting the result to CupScreen. Later, in the step handler, three branches close out a match: case 17, the shared branch that scores with counts before calling resetCounts, and the group that includes cases 39 and 40, which sends a Message of type 2 with cupType. Each first passes something to onMessage and then calls removeSprite through ((GameScreen)this.renderer), passing ((Actor)this.game).name. Nothing forces those casts. renderer is already declared as a CupScreen, and game's declared type probably already exposes canvas and name. The casts only restate what the compiler knows.

The cleanup is local. I read canvas straight from game and keep the single cast to CupScreen, because canvas is probably declared more broadly than CupScreen. In the three match-ending branches I call removeSprite directly on this.renderer and read this.game.name directly. I leave the control flow, the onMessage calls, the finishMatch arguments and the resetCounts call as they are.

I could have typed the renderer field as GameScreen to make removeSprite line up with its declaring class, but renderer also needs finishMatch, counts, resetCounts and onMessage, which belong to the CupScreen side. Narrowing the field would break those uses. A helper wrapping "remove the game's sprite" for the three call sites would be a larger edit than the problem calls for. Dropping the casts in place is the least invasive option.

This only works if the types line up. CupScreen has to be a GameScreen subtype, or otherwise inherit a visible removeSprite taking the same argument type as name. The declared type of game, both the constructor parameter and the field, has to be Actor or a subtype with public or package-visible canvas and name. I still need to check both in the type hierarchy before I count on this compiling. If either declaration is wider than I assume, the casts are doing real work and have to stay. Overloading is the other risk. If CupScreen declared its own removeSprite overload or hid the name field, the unqualified call could bind to a different member than the cast version did, so I'll check for shadowing. Because removeSprite is an instance method, dispatch is by runtime type anyway, so a plain override would not change behaviour.

Nothing else in the file needs to change. Other places may use the same cast pattern, but I'm keeping this pass to these four spots.

Since behaviour should be identical, the useful test is a regression check on the match-ending paths. Drive a director through step 17, through the scored finish that reads counts, and through cases 39 and 40. In each, confirm that onMessage gets the expected message, that the sprite registered under the game's name is removed from the renderer, and that counts are reset only on the scored path. A constructor test should confirm that renderer is the game's canvas. Beyond that, a clean compile is the main signal that the casts were not needed.